The payment code no longer builds against the project's current logging helper, which has no logAtLevel, or against the Alipay SDK's pay signature now in use. It should compile and log order parameters at the same level as before, and payment should behave as it does today.

When the order JSON is built, it is logged through Logger.logAtLevel with tag "test" and level 6, and the built string is returned. The shared logger now has one overloaded log method. The two-argument form logs at debug, and the three-argument form passes the level straight to android.util.Log.println. So I switch to log(tag, msg, 6), which keeps the message at error level rather than quietly dropping it to debug. Other callers, such as the MiPush receiver, are making the same move. I'm not adding a logAtLevel shim, because the codebase is settling on a single name.

The Alipay call runs on its own thread because pay blocks, and the context must be an Activity. I'm moving it to pay(orderString, true). The boolean is probably the SDK's flag for showing its loading view; I still need to confirm that against the SDK. The result still goes into a Message with PAY_RESULT_WHAT, so handlers need no change. A test should pin two things. createOrderPara should return the same string it logs. The pay thread should still post exactly one message carrying the raw result.